The shop page tests have two near-identical helpers for opening a shop from a list row. One returns the started activity and checks that the intent targets the shop screen class. The other returns a controller and skips that check. Tests that use the controller helper could silently open the wrong screen. Both paths should make the same check, and the duplicated setup should live in one place.

In ShopPageTest, openShop builds a plain list Activity and calls MyTool.goShop with isPub 1. It asserts that the started intent names ComActivity, then builds and sets up ComActivity and returns the activity. Further down, shopScreen repeats the same setup but passes started(list) straight to buildActivity and returns the ActivityController, with no class assertion. If goShop routed a shop type to a different activity, tests using shopScreen would build ComActivity from a wrong intent and still pass. The fix is to make shopScreen the single source, with the assertion included. openShop then becomes shopScreen(...).get(). I move shopScreen up next to openShop so readers find them together.

I keep the controller-returning form as the base because some tests need the controller, probably for lifecycle steps. Deriving the controller from the activity isn't possible. PBShopTest has the same split and needs the same treatment. Its openShop should delegate to its shopScreen, keeping the header wait in openShop. No new test is needed. Existing tests should still pass, and the intent assertion now guards both entry points.